ConnectMotionDlg ignores the item list passed to its constructor: it always stores null instead. Its standalone main also launches it with an empty title string and a null list. The dialog should keep the items it is given, and its demo launcher should start it with usable sample arguments, so it can be exercised on its own.

In the ConnectMotionDlg constructor, the xOffset, yOffset and columnOffset fields are set to fixed values. The items field is set to null, even though the caller supplies an items argument. Anything in the dialog that later reads items therefore never sees the caller's data, and it probably fails or shows nothing. The main method makes this worse by passing "" and null, so the dialog has neither column headers nor a list to work with. The fix is to assign the parameter to the field. I am leaving the offset assignments alone.

For main, I'll pass "List,Name,Info" and a new ArrayList, which is what PopUpListDlg's main is getting. The two launchers then pass the same arguments. PopUpListDlg's main now also calls AppContext.initialize and loadResources first. I should check whether ConnectMotionDlg needs the same setup before showDialog. Callers that pass null would still leave items null. The uses of items still need a look to see whether null or an empty list is handled. A test should check that a dialog built with a non-empty list exposes exactly that list, and that an empty list opens without error.